The push-message handler in the CJC task execute fragment switches on raw integers: 22 for a passenger location update, 10100 for the passenger boarding, and 10130 for a payment success. Readers have to rely on comments or guesswork to know what each number means, and the values can drift from the message type definitions used elsewhere. The handler should refer to the project's named message types so the intent is clear and stays consistent. Behaviour must not change.

Right now the fragment's message handling switches on `fp.getType()` in two places. When `serviceType` is null, case 22 reads `customerId` and walks `TaskCenterCJC.getInstance().getUnfinishedDispatchs()` to move that passenger's marker. In the other branch, case 10100 marks boarding and case 10130 calls `viewExecuteTravelOrder.updateCurrentTravelOrder()`. All three are magic numbers. Besides the comments describing the passenger-location and boarding handling, the only hints are the trailing Chinese comment on 10100 and the comment that says "Type 10130".

The project already has a `MessageType` class in `com.bellevik.res_framework.model.msg`. I'll import it and replace the literals with `PASSENGER_LOCATION`, `TRAVEL_GET_ON_CAR` and `TRAVEL_PAY_SUCCESS`. I prefer this over adding local constants in the fragment, because a second copy of the codes could drift out of sync. For the names to work as case labels, they have to be compile-time int constants. I still need to open `MessageType` and confirm two things: that they are `static final int` with initialisers, and that their values really are 22, 10100 and 10130. If any of them differs, the switch would quietly start matching a different message.

The case bodies stay exactly as they are, and so does the `serviceType == null` split. The comment that mentions 10130 is now a little redundant, but I'll leave it alone. Since this is a pure rename, there's little to unit test. The useful check is a small test asserting that the three `MessageType` constants equal 22, 10100 and 10130, so that a later edit to `MessageType` can't silently reroute these handlers.